On an album's page, the track list highlights the track that is playing. When that track finishes and the player moves on to the next one while the page is still open, the highlight stays on the finished track and the new one is not marked. The list then points at the wrong track until the page is rebuilt or reopened. The highlight should always follow the track that is actually playing: when playback advances, the new track is marked in the red highlight and the previous one goes back to its normal color.

AlbumCatalogFragment keeps a currentPlayPosition that drives the red highlight in its rows. It recomputes that position with getCurrentPlayPosition(mMediaList) and calls notifyDataSetChanged in a path that, by its comment, catches up on changes missed while the page was away. It has no override for playlist item changes. The base class probably redraws the rows when the playlist moves to a new item, but it cannot know about this fragment's own currentPlayPosition field. So the redraw reuses the stale index and the old track stays marked. I have not checked exactly what BaseAlbumCatalogFragment does in onPlaylistItemChanged, and that needs a look.

The smallest fix is to override onPlaylistItemChanged in the fragment, recompute currentPlayPosition from mMediaList, and then delegate to super so the base class still redraws and returns its usual result. I could instead have the adapter look up the playing item on every bind. That would spread the lookup across every row and go against how the fragment already caches the index, so I keep the cached field and only refresh it at the right moment. The item passed in may be null, for example when the playlist ends. I ignore it and recompute from MediaPlayManager's state through the existing helper, so the null case behaves the same as the resume path.

The test should pin down the real scenario. It opens the album from Main's audio square, starts the first hymn, then backs out of the player to the album page, which it finds through MyActivityManager and resumes. It checks that "1.奇异恩典" shows 0xFFEE4A4A. It then advances the main looper by an hour so the first track ends, waits until "2.你真伟大" turns that red, and checks that the first row is back to 0xFF222222. The test needs the back and resume helpers from AppTestSupport.